The roll procedure is full of bare magic numbers. It passes a literal 3 as the flags argument to setBlock when it clears the two blocks at the player's position after a roll. It passes a literal 4 as the permission level when it builds the command sources that summon emeralds, diamonds and gold nuggets. Anyone reading the code has to already know what those numbers mean. Please replace them with the game's own named meanings. Behaviour must stay exactly the same: the same block update behaviour and the same permission level for the summon commands.

In the roll procedure, the delayed work queued for 27 ticks clears the block at the player's feet and the block one above by setting both to air. It calls entity.level().setBlock with a bare 3 as the update flags. Further down, in the branch that rains loot, three nearly identical blocks build a CommandSourceStack at a random offset around the player. Each passes a bare 4 as the permission level and then runs a summon item command for an emerald, a diamond or a gold nugget. The numbers work, but they say nothing. Someone checking the code has to know that 3 combines neighbour notification with client sync, and that 4 is the top, owner-level permission.

The game already names both values. Block.UPDATE_ALL is the flag set that equals 3. Commands.LEVEL_OWNERS is the permission level that equals 4. I will use those names, which means importing net.minecraft.world.level.block.Block and net.minecraft.commands.Commands. The file already imports Blocks for the air state and CommandSource and CommandSourceStack. Block itself and Commands are probably not imported yet, so both imports are needed.

Another option would be private constants in this class, such as a local AIR_FLAGS or PERMISSION_LEVEL. That just moves the magic number up to the top of the file and adds a second name for something the game already names. It also risks drifting from vanilla if the meaning ever changes. I could also OR the individual flags together, Block.UPDATE_NEIGHBORS with Block.UPDATE_CLIENTS. That spells out the parts but is wordier. UPDATE_ALL is the common way to write the usual "notify and sync" case, so I will use it. For permissions, nothing finer is available than the named level, so LEVEL_OWNERS is the straightforward choice.

The main edge case is that the values must stay the same. Before writing it, I will confirm that Block.UPDATE_ALL really equals 3 and Commands.LEVEL_OWNERS equals 4 in the mappings this project builds against. A swap to something like UPDATE_ALL_IMMEDIATE or LEVEL_ADMINS would quietly change behaviour. That could mean forcing the client update to run immediately or lowering the permission below owner level. The queued lambda still uses entity.level() and not world, as the existing comment explains, and I will leave that untouched. The summon command strings, the random offsets and withSuppressedOutput also stay as they are.

Other procedures in the project probably use the same 3 and 4 literals in their setBlock and CommandSourceStack calls. Those are worth a search so the whole codebase reads consistently, but they do not need to change for this file to be correct. Within this file, I should check for any other setBlock or command-source calls that use the same literals, so the file is not left half converted.

A test cannot easily see constant names, so the useful thing to pin down is that behaviour does not change. I will run a roll that reaches the item_DisplayID branch that clears blocks and check, after about 27 ticks, that both positions become air and that neighbouring blocks such as sand or water react as before. I will also trigger the loot branch for local_number values 1, 2, 4 and 5 and check that the matching items still spawn near the player. That confirms the command source still has enough permission to run summon.